The Tagalog language default in the translator is written against opaque names: it extends i4.h_2, implements h4.a_2, overrides j(), and calls k1.e_2.t0. It should read in standard Kotlin and Compose terms, like the screen code around it, while still supplying "tl" to the Tagalog result label.

TagalogLanguageDefault is a singleton no-argument supplier. Its single instance's j() returns k1.e_2.t0("tl"), which is probably a fresh state holder seeded with "tl", the exact code the result label tests for Tagalog. The base i4.h_2 and interface h4.a_2 look like a lambda base class and a zero-arity function interface, but the names are unclear. The sibling defaults (English, the empty-query default and the two empty-text defaults) and TranslatorScreen are moving to Lambda, Function0/Function2/Function3, MutableState and Unit, so this class would otherwise be the odd one out.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename j() to invoke(). That rename is required: callers invoking the supplier through Function0 reach invoke(), not j(). The body will call runtime.RuntimeUtils.mutableStateOf("tl"), matching the siblings. The value must stay exactly "tl". Other call sites that still use j() or h4.a_2 need a look. A test should check that invoking the instance yields state whose value is "tl" and that each call returns a new holder.